The helper `b_2` has single-letter overloads all named `a`. That makes it hard to tell a call that logs a server message from one that sets the busy state. Calls across the windows should use descriptive method names, so the intent of each call is clear and future edits don't pick the wrong overload by accident.

In the payment menu window, when the JSON result's `_code` leading number equals 0, the code passes `vWD_JsonRes.get("_msg")` to `b_2.a`. Other windows call the same `a` with a string for what is plainly logging: response text, error messages, a year or month. An adapter also calls `b_2.a` with an `AdapterUpdateTask`, and `AppContext.a` is called both with booleans around a thread wait and with strings. So one name covers at least two unrelated behaviours, and only the argument type decides which one runs.

I'm switching this call site to `b_2.trace`, to match the string-logging calls elsewhere. Busy-style calls go to `setBusy`. The rename has to land at the helper's definition and at every caller at the same time, or the build breaks. Other callers still need checking. Runtime behaviour should stay identical. A build with every `.a(` call on these helpers resolved is enough, plus a check that a zero `_code` still emits `_msg` the same way.